The snapshot-apply handlers in `LambdaDispatcher` no longer line up with the objects they work on. The scheduler's invalidation set and the registry's observer set are Compose `MutableScatterSet`s. The parked work loop is held as a `CancellableContinuation`. The value passed alongside the changed set is a Compose `Snapshot`. The pending holder exposes `element`, not `value`. Because of these mismatches, both paths (recording invalidations and waking the work loop, and signalling observers) fail to compile or would cast wrongly. They need to agree with the real Compose and coroutines types so snapshot changes reach recomposition again.

Today `applySnapshotChanges` casts its second argument to `StateSnapshot` and holds the continuation as a `SuspendedContinuation`. It reads `scheduler.snapshotInvalidations` and `ScatterSetView.backingSet` as `MutableHashSet`, then wakes the loop by casting to `SuspendedContinuationImpl`. Case 22 has the same problem: it reads `registry.observers` as `HashSetBase` and pulls the pending list from `pending.value`. The scheduler, registry and view classes declare `MutableScatterSet` fields and a `CancellableContinuation`. `CallbackDispatcher` writes its list into `ValueRef.element`. So every one of these local declarations and casts disagrees with what it reads. The pending-list read is the most damaging: even if it compiled, it would look at the wrong field and never offer anything.

I want to retype the locals to the library types rather than keep wrapper types around. The scanning loops read `elements` and `metadata` directly, and `MutableScatterSet` provides both, so the metadata walk can stay as it is. An adapter layer would add a copy or an indirection on a path that runs for every applied snapshot, with nothing gained.

The resume stays outside the lock. I only change the cast to `CancellableContinuation` before calling `resumeWith(Unit.INSTANCE)`. The value assigned to `continuation` probably comes from `scheduler.deriveStateLocked()`, which now returns a `CancellableContinuation`. That assignment needs to type-check against the new local, so I need to confirm it in the middle of the method. The `Snapshot` argument only needs the right cast here. Nothing in these handlers reads it.

Several behaviours must not shift. Changes are still dropped when the state compares below `Idle`, and nothing is resumed in that case. `deriveStateLocked` hands the continuation back only once and only when invalidations are non-empty, so a second apply must not resume twice. In case 22, `pending.element` stays null when no observer qualifies, and then nothing is offered. `CallbackDispatcher` adds an observer only when it is an `UpdateChannel` and the changed set is non-empty. Any remaining references to `StateSnapshot`, `MutableHashSet`, `HashSetBase` or `SuspendedContinuationImpl` in other files still need a look.

Tests should cover three cases. First, applying a non-empty `ScatterSetView` while the state is `Idle` records every element into `snapshotInvalidations` and resumes the parked continuation exactly once. Second, the same apply below `Idle` records nothing and resumes nothing. Third, for case 22, an `UpdateChannel` observer receives Unit when the changed set is non-empty and receives nothing when it is empty.